The view model component builder checks its two required inputs through an unclear helper, `i0.h_2.p`. That makes the check hard to read and to trust. The required-input checks in `build()` should use the named dagger precondition for builder requirements, as the other builders now do, so that a missing input is plainly reported.

At present, `build()` in ViewModelComponentBuilderImpl calls `i0.h_2.p` on `savedStateHandle` and on `viewModelLifecycle`, passing each value's class. Judging by the class-doc comment that both must be set, this is probably a null check that throws and names the missing type. The name does not say that, so a reader has to guess. Dagger offers `Preconditions.checkBuilderRequirement(value, Class)`, which has the same arguments and the same meaning. The other builders are moving to it: ViewComponentBuilderImpl already uses it for `view`, and SwitchingProvider uses `checkNotNullFromProvides`. I'll import `dagger.internal.Preconditions` and swap both calls, and keep their order so the first missing input is still the one reported.

Nothing else in `build()` changes. The component wiring after the checks stays as it is. A test should build with each field left unset in turn and assert that it throws, with the message naming SavedStateHandle or ViewModelLifecycle. A build with both set should still succeed.